The card stack layout code has casts that do nothing, like casting an int divisor to float when the dividend is already a float. This clutter hides the real arithmetic. Remove it without changing how the cards are spaced or shadowed.

In the shadow set-up of `CardLayoutManager`, `bottomHorizontalShadow` and `bottomVerticalShadow` are declared `float`. `horizontalShadow` and `verticalShadow` then add to each its own quotient by `(float) (visibleCount - 1)`. A float divided by an int already promotes to floating-point division, so the explicit cast changes nothing. It only suggests the developer feared integer truncation here. Dropping it leaves `bottomHorizontalShadow / (visibleCount - 1)` with the same value. I am not touching the earlier divisions of `horizontalSpacing` and `verticalSpacing`, since their typing needs its own look.

The one edge to keep in mind is `visibleCount` equal to 1. The divisor is then zero, and floating-point division gives the same non-finite result with or without the cast, so behaviour stays the same. Some of the other cleanups in this pass are the same kind of noise; others replace literal numbers such as 2, 350, 18 and -16777216 with named constants. A layout test should pin `horizontalShadow` and `verticalShadow` for a few `visibleCount` values and confirm they match the current results.